Several Robolectric test classes each bring their own helper for waiting on asynchronous work. These helpers differ in name and in their arguments. When a wait never ends, the failure does not say clearly what was being waited for or how long the wait lasted. The tests should share one waiting helper that always takes a description and a time limit, so that a stuck test reports which step hung.

Today SettingsScreensTest and the other settings tests import waitUntil from SettingsTestSupport and pass it only a condition, such as the server having received "account/update" with no alert showing. MyDataSyncTest and FacebookLoginTest instead use AccountTestSupport.waitFor, which takes a description but no timeout. WorkoutVoiceTest uses WorkoutDriver.until, which takes a timeout but no description. That makes three wait helpers with different arguments, and a stalled wait in a settings test gives no hint of which step hung.

I'll point every caller at the shared MainLooper.waitUntil in the kit module, which takes a description, a limit in seconds and the condition. In this file the profile sync wait becomes "the profile upload" with a limit of 20. Other callers use 20, 15 or 5 depending on the flow. I'm not writing a fourth helper. Once nothing calls the old SettingsTestSupport and AccountTestSupport helpers, they probably need a look and can be removed. The tests should still pass, and a timeout should fail with the description given.